Several static helpers attach a click handler to a TextView by passing a field named CLICK_ACTION_ID from a listener class, such as FartherClickListener or GenderClickListener. The name reads like an identifier, not a listener, so the call sites are confusing and easy to misuse. Each helper should plainly pass that class's shared listener object. Nothing a user sees should change, and this must hold across every class with such a helper.

Right now fartherIndispensable, genderEnthusiasm, maturityThrust, rackVibration and variationInquiry in BishopWUtilizationView each call setOnClickListener with the CLICK_ACTION_ID field of their listener class, then set the text from XorStringDecoder.decode on two empty byte arrays. setOnClickListener takes a View.OnClickListener, so that field must already be a listener object. Its name says "action id", which misleads anyone reading the code. I am probably renaming that field in each listener and holder class to a conventional singleton name, INSTANCE. Once the old field is gone, every reference to it breaks. So the same edit has to land wherever the pattern occurs. That includes ActionIds, ClickActions, ClickActionHolder, HideViewClickListener14 and the other holders used by the activities and views. The remaining files still need a look for stray references.

I keep one shared stateless instance rather than building a new listener in each helper. That avoids an allocation on every call, and the classes already seem built around a single shared object. The setText calls stay exactly as they are, because only the listener reference changes. A test should call each helper on a TextView and check two things: the listener attached is the same object as the class's INSTANCE, and the text matches what the decoder returns for those inputs.